Many debug logging calls in the playlist and music pager code pass an empty `new Object[0]` as a second argument to `Timber.d`. This adds nothing and makes the logging noisy to read. These calls should take just the message, and the log output should stay the same.

In PlaylistAdapter, `Timber.d` is called with a message plus `new Object[0]`. This happens in the click listener that logs `currentSong`, in `sendPlaylistUpdate`, and in the "Free true"/"Free false" logs of the free-music check. `Timber.d` takes a message and varargs format arguments, so an explicit empty array is the same as passing no arguments at all. It is only clutter. The same pattern appears in MusicPagerAdapter, PlayClickListener, PageChangeListener, PlaybackCompletionListener, MusicTrack and BluetoothStateReceiver, so I'll clean all of them together and not just this file.

I'll drop only the trailing argument and leave every message string as it is. The calls that already use `Timber.tag("MusicList").d(...)` without the extra argument need no change. With no format arguments, a message containing a `%` is probably treated the same as before, but that is worth a quick check, because song names end up in these messages. No behaviour changes. A build that compiles, plus a spot check of logcat output while playing a track and paging, is enough.